On the friends' moments screen, the Topics tab does not list photos posted by users the viewer follows. Those photos show up only on the tab next to it, so a followed user's picture is missing where people expect to see every followed post. When the photo is listed and liked, the like has to count exactly once. If the screen is opened again, it must show the updated count, treat the like as the viewer's own, and answer a second tap with the "already praised" tip rather than counting another like. This is feature F26.

This test class already covers the moments screen. The test just before it waits until the moments list shows "这周会下雪吗？" and then checks that "日落时的云" is absent. Nothing checks the Topics tab of FriendDynamicActivity, which is page 1 of its ViewPager. Its page is a ForumDynamicFragment. I need that tab to include a followed user's photo next to the forum posts, and I need the like on that row to behave correctly.

The tab probably builds its list from forum or topic data alone, so photo moments from followed users never reach its adapter. The neighbouring tab, the live view one, lists the same photos, so the data exists. The Topics feed just doesn't merge it in, or it drops items whose type it doesn't expect. Liking is the second risk. A photo item probably carries its own praise count and "already praised" flag. The like request may go to the forum endpoint instead of the photo one. The local count may also be bumped in a way that doesn't survive a reload. Both would break "counts once". I still need to look at the fragment's loader and the row's praise handler to confirm which of these happens.

I don't want to copy the live view tab's list into the Topics fragment. I'd rather the Topics feed itself return or merge the followed users' photos. Each photo row should then use the photo like call and read the like state from the server, so that a fresh screen reflects it. Keeping the state in the server response is better than tracking likes on the client. That way reopening the activity is a true check.

There are edge cases. The same photo shows on both tabs, so the helper must look only inside the ForumDynamicFragment's view. Otherwise findViewsWithText could pick up the copy on the other tab. The row has to be found by walking up from the matched text to the RecyclerView's direct child, and then reading tv_praise_num from there. Loading is asynchronous, so the helper returns null until the tab lists the text. A second tap must not send another like. It should show R.string.already_praised_tip as a toast. I run the main looper idle before checking the toast.

The test setup signs in with SmsSignIn. It then follows user "1001" through AddAttentionRequest, using AccountProvider's sns id. That probably needs the local test server to support the follow call and to serve a photo "雨后的蓝天" from 1001 with one existing like (from 气象站). The server must also count likes per user and report whether the viewer has liked. Those server fixtures still need a look.

The test pins down these points. The Topics tab lists "雨后的蓝天" for a followed user. Its count starts at "1" and becomes "2" after a tap. A newly built activity shows "2" again. A second tap there shows the already-praised toast. The screen is fixed at w360dp-h640dp so the rows lay out predictably.